The float dialog's code uses names that say something other than what the values are, which makes it easy to misread. In the logo overrides, the first argument of the reset method is called a gravity although it carries the logo's width. The drag-offset flag is called "opening" although it means the logo is being dragged. In the two "remembered" handlers, a local variable has exactly the same name as the StudyData class. I want these names to match their meaning, in step with the same cleanup across the sibling dialog and related classes. Behaviour must not change.

In MyFloatDialog2, resetLogoViewSize takes an int named gravity. Going by its role in resetting the logo's size, that value is probably the logo's width. dragingLogoViewOffset names its first flag isOpening, yet the comment and the check describe the logo growing while it is dragged: with the flag set and offset above zero, the background is dropped and the scale becomes 1.0 plus offset, so 0.5 gives 1.5. In dataRemember and dataRemember2, a local is declared as StudyData StudyData. The later setDate, setRemember and updateAll calls then read as static calls on the class, even though Java resolves them to the instance.

The fix is renaming only: logoWidth, isDragging, and a lower-case studyData. I am not touching the logic. That includes the updateAll condition, which marks every row with that name and type "1", and the index handling, which leaves StudyNumber where it is so the next item slides into the slot. Renaming a local or a parameter does not change the override signatures, because Java matches on types, so BaseFloatDailog stays compatible. I still want to check that the base class's own parameter names agree with the new ones. The same pass renames a drag parameter in MyFloatDialog to isLeft, and touches BaseActivity, FirstBean and MainAdapter, so the vocabulary should line up across these files.

For the studyData rename, every use inside both methods has to change together. If one use is missed, it resolves to the class and a call to updateAll may fail to compile. The loose match is good, because it makes a leftover stand out. isLeftVisible stays as it is. Any comment that mentions "opening" should say dragging instead.

There is no behaviour to pin down beyond what exists today. A build confirms that the overrides still bind. A quick check of the drag path should still show scale 1.5 at offset 0.5, and remembering an item should still mark it and show the next one at the same index.